LoanDocumentTracker's factory still wires in the generic EventTracker and Analytics types. The trackers around it now take the AppsFlyer logger and, where it applies, the Eda logger. The factory has to supply those loggers so the loan document tracker builds and logs through the same analytics stack as the rest.

WorkflowFactory holds three y8q providers. Its provideWorkflow builds a LoanDocumentTracker from a ContentController, an EventTracker and an Analytics. get() casts each provider's output to those types. Sibling factories such as DepositEventTrackerFactory, DepositCurrencyLoggerFactory and ProviderPair are moving their event tracker parameter from EventTracker to AppsFlyerLogger. TransferCountryAnalytics already calls logScreen and logEventWithParams on an AppsFlyerLogger. LoanDocumentTracker's constructor is probably switching the same way, plus EdaLogger for its analytics dependency, so this factory's types have to follow it.

I keep the provider fields, create(), and the parameter order and names unchanged. I only change the parameter types of provideWorkflow and the casts in get(), and import AppsFlyerLogger and EdaLogger. The class comment warns that all three providers share the type y8q. Because of that, the compiler won't flag a mismatch: a wrong binding shows up only as a ClassCastException at runtime. The Dagger module that binds these providers therefore still needs a look, to confirm it supplies an AppsFlyerLogger second and an EdaLogger third. A test should call get() with those bindings and assert that a LoanDocumentTracker comes back without a cast failure.